When an episode download fails, three screens each repeat their own nested try/catch to close the output and input streams. If closing the output throws, the input is never closed. Cleanup after a failed download should close every stream that was opened, each independently, and behave the same on every screen. Separately, the comments by the sign-in checks should say plainly that nothing waits for the sign-in and the user has to repeat the action.

Today the catch blocks in MoreArchivesFragment, MainActivity and MinistryDetailFragment all repeat the same cleanup. Inside one try they close the output stream if it is non-null, then the input stream, and catch any Exception. Because both closes share that one try, a failure closing the output skips the input, and the stream stays open. I am putting a varargs closeQuietly(Closeable...) on Util. It skips nulls, since a null stream was never opened, and gives each close its own try, so every stream still gets a chance to close. MainActivity and MinistryDetailFragment already have a util instance. This fragment probably does not, so I call it on new Util() here rather than add a field for one call. The helper catches IOException, not Exception, so a runtime exception thrown from close is no longer swallowed there. I accept that, because close on these streams is declared to throw IOException. The "Failed to save episode" return and MainActivity's disconnect stay where they are. A test should pass in nulls, a stream whose close throws, and a normal stream, and then check that the normal stream was still closed.

The comments in the logged-in branches say the save or playback "waits" for the sign-in. That reads as if the action were queued, but it is not. I am rewording them in all three files to say nothing is sent or played before the sign-in and the user repeats the action afterwards. The code around those comments does not change.